When the last step of an effect is moved to an earlier time, the step that becomes last does not take over the end marker, and later colour edits to it are not carried over to the first step. The sheet then shows the wrong ending and an inconsistent loop. The new last step should get the end marks and keep its colour in sync with the first step.

The only change is a new test in AddEffectJobsTest; no other code file changes with it. The test opens a sheet, clears the effect, adds a step, and moves the last step's tmpTime to 5. It expects the times to sort to 0, 5, 10, and only the step at 10 to carry last = true. Then it edits the new last step's h to 200 with lightMode 0 and expects the first step's h to become 200. That implies the first and last steps mirror each other's colour, and that this link has to follow whichever step ends up last after a reorder. I still need to check that the code already behaves this way.

The test should pin down three things: the sort order after the time change, that exactly one last flag sits on the final step, and that colour is propagated from the reassigned last step. I re-read the step from sheet.steps before the second edit so the test uses the reordered list and not a stale reference.